Refreshing the iftar history, whether by pulling to refresh or by returning to the screen, does not start again from the first page. A failed load-more request also leaves the list unable to page further. Both should reload correctly.

Today pageCount only ever grows as the user scrolls. On resume, the visible fragment clears mIftarHistoryList and calls getIftarHistory(true), and the swipe listener calls getIftarHistory(true) too. Neither resets the counter, so a refresh requests whatever page the user last reached instead of the first. I'll set pageCount to 1 in both places before fetching. In onFailure, the code only shows a toast and hides the loading dialog. If the failed call was a load-more, pageCount has probably already been incremented and isHittable cleared. The adapter's load-more spinner also never completes, so paging stays stuck.

For that failure case, when pageCount is above 1, I'll roll pageCount back by one, set isHittable to true, and call loadMoreComplete on mIftarRegistrationHistoryListAdapter. A first-page failure stays as it is, since there is nothing to roll back. I still need to check that the load-more trigger really increments pageCount before the call, or the rollback would skip a page. I also need to check that non-success responses in onResponse restore paging the same way. A test should check that a refresh after scrolling requests page 1. It should also check that after a failed page-2 load, scrolling again retries page 2.